In the exit-pool bill edit plugins, the array returned when new entry rows are batch-created is named `length` in one place and `arr` in another. That misleads readers into thinking it holds a count. It should be named for what it holds, which is one index per created row.

Right now ExitPoolBillEdit stores the result of model.batchCreateNewEntryRow("entryentity", recommendBills.length) in an int array called `length`. The loop then runs while i < length.length, and the comment above says the call returns one index per new row. A reader naturally expects `length` to be a scalar, so `length.length` looks like a typo. BExitPoolBillEdit has the same pattern with `arr` for reserveTalent. I am renaming the variable to `rowIndexes` here and to `rows` in the sibling class.

The change is a rename only. The loop bound, the setValue calls that write recommendBills[i] into row i, and the row count all stay as they are. Behaviour does not change. Other edit plugins probably repeat this pattern and still need a look. Existing tests that fill the entry rows from recommend bills should still pass without any change.